The view binding classes, including the article list footer binding, implement an unclearly named h3.b_2 interface and look views up through h3.c_2.a. They should use the standard AndroidX view binding types so the bindings are readable and work with common tooling.

Right now ArticleListFooterBinding implements b_2 and, in bind, finds loading_more_footer_view with c_2.a(rootView, id) before checking for null and breaking out of the missingId block. The names b_2 and c_2 are unclear, and these binding classes are shaped exactly like standard view bindings. Other binding classes share the same pattern, so I'll switch them all together: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Some of those files use fully qualified names, and I'll leave that style as it is.

The lookup order, the casts and the missingId null handling stay as they are. A missing view should still lead to the same failure path, and nothing else in bind should change. I still need to confirm that the viewbinding library is a dependency of the module, and to check for any remaining references to the h3 types. A test should inflate the footer layout, bind it, and check that getRoot returns the LinearLayout. It should also check that binding a view without loading_more_footer_view still fails.